Logging off from the user info screen does not fully clear the session. The side menu and the My screen still act as if a user is signed in after logout, because the stored user id survives. After logout, every screen should show the logged-off state.

The logout click handler in UserInfoActivity opens the "USER_INFO" shared preferences and writes blank strings to USER_NAME and PASSWORD, commits, then starts LogInActivity. USERID is never touched. The side menu and the My activity probably decide whether someone is logged in by checking USERID, not the name or password. So after logout they still find the old id and keep showing the signed-in state. The existing comment says blank values, not removed keys, mark logout. I follow that convention and also write an empty USERID, rather than calling remove(). Removing the key would mean the readers get their default value, and I would need to check what that default is. I also rewrite the comment so it names the readers that depend on a blank USERID.

The write goes in the same editor and the same commit, so all three keys change together. I still need to check those readers and confirm they treat an empty USERID as no user; other files may need adjusting for that. A test should log in, press logout, and assert that USERID is empty in USER_INFO and that the side menu and My screen show the logged-off view.